Response wrapper elements such as PreviewCommissionRatesResponse expose their strongly typed type instance under the odd name get$TypeInstance_2. Plain get$TypeInstance() on these elements returns only the general type from the parent class. Callers have to know about the suffixed name or cast by hand. get$TypeInstance() itself should return the specific anonymous complex type, consistently across all the generated web-service response wrappers.

Right now the class has a final method get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the anonymous complex PreviewCommissionRatesResponse type. setReturn and getReturn pass that typed instance to TYPEINSTANCETYPE for the "_Return" property. Because of the _2 suffix, the typed accessor sits beside the inherited get$TypeInstance() and does not override it. Anyone calling the normal name gets the base type. I want the typed method to take the inherited name and act as a covariant override. That means the superclass return type has to be a supertype of the complex type, which is probably true given the cast, but I still need to confirm it. The body must keep using super.get$TypeInstance(); calling it without super would recurse.

Then setReturn and getReturn switch to the new name. The same rename is needed in every sibling wrapper: SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, the bc900 copy and others. Any remaining callers of get$TypeInstance_2 elsewhere still need a look. A test should check that get$TypeInstance() returns the specific complex type and that setReturn followed by getReturn returns the same value.